On the wallpaper screen, each MediaStore query made while setting, saving or sharing a wallpaper leaves its cursor open. Repeated use leaks resources, so the app may slow down or warn about unclosed cursors. The legacy save path also names its files inconsistently. These cursors should be released once used.

In three places in SetWallpaperActivity, the code queries MediaStore for an existing image and reads the Cursor. The first is the branch just before the "rwt" write. The second is the save-to-gallery path that ends in the "Saved to Gallery" toast. The third is the share path that calls shareImageUri. In all three the cursor is never closed, so each tap leaks one. I'll close it right after the lookup loop finishes, before the write or the toast, but after the share call. A try/finally or try-with-resources would hold up better if something throws mid-loop. A plain close call matches the existing style, though, and the loops themselves don't throw. I still need to check whether query can return null on any of these paths. If it can, closing without a guard would throw.

Separately, the older file-based branch writes to "Image-<selectedFrame>.jpg" under myDir. I'll rename it to ".png". I need to look at how saveBitmap compresses in that branch, so the name matches the real format, and whether anything else looks for the ".jpg" name. One thing a test should confirm is that the number of open cursors stays flat after many set, save and share actions.